AddCardFeature's output channel key is referenced in several inconsistent ways across the payment and debt screens: chanOutKey(), outKey() and OUT. The key should be reached one uniform way so the feature's callers agree and stay easy to follow.

Right now DebtComponentFactory seeds the add-card channel with an empty AddCardOut in registerDefaults. In createComponent it binds DebtReceiverFunction(this, 1) to that channel, right after childAddCard is created. Both places call AddCardFeature.chanOutKey(). SelectPaymentFactory uses AddCardFeature.OUT and PaymentComponentFactory uses AddCardFeature.outKey(), so one feature's output key has three spellings. The same untidiness shows up in other factories' output keys, such as PaymentComponentFactory, DebtComponentFactory and CancellationReasonModule, and those are being aligned too.

I'm settling on a single property access, AddCardFeature.outKey. The define and the bind in this file must both move to it, since a mismatch would leave the binding on a channel with no default. The binding order, after childAddCard, stays as it is, so card results still reach finishAddCard. Every other caller of the old accessors, including files not yet touched, still needs a look or the build breaks. A test should check that a card result emitted by the add-card child still lands in DebtReceiverFunction kind 1.